Google sign-in on the sign-in screen sends people to the wrong place. Whether a returning user lands on the home screen or on the Google sign-up form appears to depend on timing, and it can crash when the account check has not finished yet. The slide animations on every transition out of this screen (sign-up, forgot password, home, sign-up success) also never play. After the "Email Sent" confirmation, the user can press back and return to the sign-in screen. Routing should follow the real account check, transitions should animate, and that confirmation should leave a clean back stack.

In onActivityResult, after a successful Google sign-in, I call checkNewuserorOlduser(emailll) and then firebaseAuthWithGoogle(account) straight after it. checkNewuserorOlduser only starts mAuth.fetchProvidersForEmail and sets checkuserhassignedinbefore later, in its OnCompleteListener. firebaseAuthWithGoogle is asynchronous too, and its completion branch reads checkuserhassignedinbefore to pick MainActivity or SignupActivityGoogleLogin. Nothing makes the provider lookup finish first, so the routing depends on which task returns first. The field is a boxed Boolean, so if the sign-in callback runs first, the if condition unboxes null and throws.

The fix is to put the two steps in order. I pass the GoogleSignInAccount into checkNewuserorOlduser, marked final for the anonymous listener, and start firebaseAuthWithGoogle from inside the provider listener's onComplete, after the flag is set. I could instead check the provider result inside the auth callback, or use something like a latch, but chaining from the place where the answer arrives is the smallest change and leaves firebaseAuthWithGoogle as it is. I also change the field to a primitive boolean. It then defaults to false and can never be null.

One edge case remains. If fetchProvidersForEmail fails, or takes a path that sets neither branch, the flag keeps its previous value. On the first attempt that is false, so the user goes to the sign-up flow. Because firebaseAuthWithGoogle is called outside the success check in onComplete, authentication still goes ahead when the lookup fails. I want that: a failed lookup should not leave the user stuck on the sign-in screen. I should still look at whether a failed lookup deserves a log line.

The animation problem is the same everywhere. overridePendingTransition is called before startActivity, and that is too early. The framework applies it to the next transition only when it is called immediately after startActivity or finish. I move the call to just after startActivity in the sign-up and forgot-password click handlers, in both Google routing branches, in both email-login branches, and in the sendEmail success path. Where finish follows, the override still comes right after startActivity, before finish. The splash screen has the same mistake and gets the same reorder. I would also search the rest of the app for this pattern.

In the sendEmail success path, the intent to SignUpSuccessActivity has no flags, unlike the unverified-email branch of email login, which sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I add the same flags so the user cannot go back to sign-in from the success screen and both routes to it behave the same. This path does not call finish, but with CLEAR_TASK the activity is removed anyway.

For tests, the key one covers the Google flow. If the provider lookup finishes after the credential sign-in would have, a user with an existing provider must still land on MainActivity, and a user with none must land on SignupActivityGoogleLogin. A stricter version checks that signInWithCredential is not called until the provider query completes. A separate check confirms that after the email-sent path the started intent carries the clear-task and new-task flags. Animation order is hard to assert in Robolectric, so I would at most check the pending transition if the shadow exposes it.